Every SMS category screen (Islamic_sms, Fool, Valobasha, MixedSMS and others) has its own private copy of the same helper. The helper opens the messaging app for a message, and when no app accepts the vnd.android-dir/mms-sms type it shows a "No SMS app found" toast instead of crashing. The copies are identical, so any change to how a missing SMS app is handled has to be repeated in each screen and can drift between them. The behaviour should live in one place, shared by every screen, and users should see no difference.

Right now each activity's send and shareN methods build an ACTION_VIEW intent, put the message text in the sms_body extra, and set the type to vnd.android-dir/mms-sms. Each then calls a private startSms(Intent) declared in that same activity. That method wraps startActivity in a try and catches ActivityNotFoundException. In the catch it shows a short toast reading "No SMS app found". Islamic_sms, Fool, Valobasha and MixedSMS all carry a byte-for-byte copy of this method and its javadoc. Other category screens probably do too.

The problem is duplication, not wrong behaviour. Every copy already guards against a device with no messaging app. Because the guard is repeated per activity, changing it means editing every file. Examples would be moving the toast text into a string resource or trying a fallback intent. A screen missed in that edit would act differently from the rest.

I'll move the logic into a small shared class, SmsApp, with a static start(Context-like, Intent) method. Each call site becomes SmsApp.start(this, intent), and the private startSms goes away. The call sites keep passing their local intent variable, whether it is named intent, i or send. I considered a common base activity that subclasses AppCompatActivity and holds startSms. That would force a change to every class hierarchy and tie an unrelated helper to inheritance. A static utility is lighter and the activities can adopt it independently. Building the intent inside the helper is also tempting, since every call site builds the same one, but that is a bigger change to dozens of methods. I'm keeping this step to the launch-and-catch part so the intent construction stays exactly as it is.

The helper has to behave exactly like the old method. It should call startActivity on the given activity, catch only ActivityNotFoundException, and show the same "No SMS app found" toast with Toast.LENGTH_SHORT. The parameter should be a Context or Activity. Starting an activity from a non-activity Context without FLAG_ACTIVITY_NEW_TASK would throw a different exception, so I'll probably type it as Activity, or at least only ever pass activities. The helper must not add flags or touch the intent, so the sms_body extra and type reach the messaging app unchanged.

Beyond creating the class and updating every call site, each activity's imports need a look. ActivityNotFoundException and perhaps Toast may become unused once startSms is gone. Toast may still be used elsewhere in some screens, so I'll check each file rather than strip imports blindly. Comments that name startSms also need updating, like the one on MixedSMS.send, so they point at SmsApp.start. I'll also search the whole project for any remaining startSms references, including in screens I haven't opened yet.

A test should pin down the two paths of SmsApp.start. First, with a resolvable handler, the exact intent passed in is the one started, with the sms_body extra and type intact. Second, when startActivity throws ActivityNotFoundException, the method does not propagate the exception and a toast with the text "No SMS app found" is shown. A Robolectric-style test can check both by controlling the package manager and reading the latest toast. A quick check that one activity's share method still reaches the helper would also guard against a missed call site.